Card entry in the payment flow has no check on the card or account number the user types. The expiry field already validates itself against the chosen bank and reports through the payment callback, with onSuccess2 for a good value and onError for a bad one. The card number and account number fields give no such feedback. A number with the wrong prefix, a blacklisted prefix, or the wrong length for the bank should be flagged while the user types. A complete, valid number should be passed on in the same way the expiry date is.

Today the expiry watcher is the only field that checks its input against the selected BankModel. In the same change it stops calling PushTracker2 and calls callback.onSuccess2 with the formatted date, or callback.onError otherwise. I want card and account numbers to use the same PaymentCallback contract, so I'm putting two static helpers in RouterUtils. They take a Context so they can build the localized message through i_2.c0 with R.string.error_common. The expiry path sends the literal "error" instead, which is not consistent, and probably deserves a look later.

For card numbers, the bank's listBinCode is filtered to drop empty entries. If nothing is left, any prefix passes. Because the check runs on every keystroke, a partial number has to count as valid while it could still become a listed BIN. So I accept either cardNumber starting with a BIN or a BIN starting with cardNumber. binCodeBlacklist is a single string joined with "&". I split it and ignore empty pieces, so an empty blacklist does not match everything. A number is complete at 16 digits, or at 19 when isLength19 is set. Any other length that passes the prefix checks produces no callback at all, which is what I want for an incomplete number. One edge case is an empty input, which every BIN "starts with" and so passes. That seems fine for a field still being typed.

For account numbers, a zero accMaxLength means there is no maximum. Anything longer than the maximum is an error. A length at or above accMinLength succeeds, and anything shorter stays silent. Tests should cover the partial-BIN acceptance, a blacklist hit, an empty BIN list, 16 versus 19 digits with and without isLength19, a zero accMaxLength, and the silent below-minimum case. The watchers that call these helpers still need to be wired up.